The data-access methods for the trancamento (enrollment suspension) table call six stored procedures, the before and after hooks for insert, update and delete. Each call prepares a CallableStatement and never reliably releases it, especially when the call fails partway. Under load, or on a long-lived pooled connection, these leaked statements hold driver and database cursors until the connection itself goes away. Every one of these calls should release its statement on every path, success or error. Return values, error text and exception handling should stay exactly as they are today.

Each of the six hook methods follows the same pattern. It gets the Connection from getRepositorio(), initialises erro to an empty string, and opens a plain try. Inside that try it builds the call string for a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_LY_TRANCAMENTO and calls prepareCall. It binds parameter 1 as a null that is registered as an output for the procedure's error text, sets the entity's fields (plus the old entity's fields in the update variants), and executes. The statement lives only as a local inside the try. Nothing ties its lifetime to the block, so on an exception path, and probably on the normal path too, it is left for the driver or the garbage collector to reclaim.

The cause is the missing ownership of the statement. The Connection is a different matter. It comes from the repository and is shared, so these methods should not close it. The statement, though, is created here and used only here, and it should be closed here. Doing that by hand means adding a finally block with a null check and a close that itself can throw. Writing that six times in this class invites mistakes. A try-with-resources on the CallableStatement gives the guarantee without that scaffolding. The same shape is already being applied to the interceptor, ChamadaEP, DatabaseUtilImpl and the other DAO bases, so using it here keeps the procedure-calling code uniform.

I keep the Connection outside the resource list for the reason above. I move the sql string declaration out of the block and just above the try. The resource declaration can then read simply as prepareCall(sql) while the procedure text stays visible on its own line. The existing catch clauses remain attached to the same try. prepareCall was already inside the old try, so a failure while preparing still reaches the same handler. The only new behaviour is the close itself.

There are edge cases to check. Output parameter 1 has to be read back into erro before the block ends, because reading a closed CallableStatement fails. I need to confirm that each method's getString(1), or its equivalent, sits inside the body and not after it. If close() throws after a failure in the body, it becomes a suppressed exception on the primary one, so the catch still sees the original error. If close() throws after a successful body, that exception now reaches the catch where it previously could not occur. That is acceptable, but the catch handling should cope with it. The entidadeVelha comments about old values never being registered as outputs are unaffected.

The other DAO base classes that call stored procedures the same way probably need the same treatment. The sibling classes being converted suggest this is a sweep, and any remaining prepareCall or prepareStatement that is held as a bare local deserves a look. I should also check that the project's Java level supports try-with-resources, which the other converted files suggest it does.

A test should use a mocked Connection returned by the repository, together with a mocked CallableStatement. It should check that close is called exactly once when the call succeeds, when execute throws, and when a setter throws midway. It should also check that the Connection's close is never called. The returned erro must match the value of output parameter 1 on success, null if the procedure leaves it unset, and be read before close happens.